The Settings screen's "app version" entry always shows version 0.6.0 and build 8, whatever build is installed. Every time the app's version is bumped, this entry goes stale unless someone remembers to edit it by hand. Users and testers reporting problems read the version from this screen, so a wrong number makes bug reports misleading. The entry should always show the real version name and version code of the installed build. While in this code, the repeated fully qualified references to the cache work scheduler should be tidied up.

Right now `SettingsFragment` fills the `app_version` preference summary by formatting `R.string.app_version_value` with the literal "0.6.0" and the integer 8. Nothing ties those values to the build, so they drift as soon as the version in the build configuration changes. The Gradle-generated `BuildConfig` already carries `VERSION_NAME` and `VERSION_CODE` for the app module, so I can pass those straight into the same format string. The format resource presumably expects a string then an integer, and `VERSION_NAME` is a String and `VERSION_CODE` an Int, so the argument types line up and the resource itself needs no change.

I prefer `BuildConfig` over querying `PackageManager.getPackageInfo` at runtime. It needs no exception handling and no API-level branching for `longVersionCode`, and it reads the values the build actually stamped. One thing still needs a look: newer Android Gradle Plugin versions turn off `BuildConfig` generation by default, so I should confirm `buildConfig` is enabled for this module. If it is off, the import of `com.melterio.auto.BuildConfig` won't compile.

Separately, the prefetch toggle, the "download favorites now" action and the "clear cache" action each call `com.melterio.auto.worker.CacheWorkScheduler` by its full name. I'll import `CacheWorkScheduler` and use the short name. This is purely cosmetic, and the calls to `schedule`, `enqueueNow` and `clearCache` keep the same arguments and order. A test, probably a fragment or instrumentation test, should check that the `app_version` summary contains `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` rather than fixed text.